The HEIF-aware extractor wrapper does not line up with the extractor interface the rest of the project uses. It implements, holds and takes types with unclear names (vo1, xo1), and its read method declares a ContentParseException that does not match. I want it to implement the shared Extractor interface, hold an Extractor delegate, and let IOExceptions from that delegate pass through, so it builds and plugs in like the other extractors.

Today HeifAwareExtractor implements vo1, keeps its delegate as a vo1, and accepts an xo1 in f. Two of the three calls, b and f, forward straight to the delegate. The read method b declares EOFException and ContentParseException. The sniff method c declares only EOFException. Other extractors, such as RawHeaderExtractor, implement Extractor and take DataSource3 inputs. So this wrapper is probably the odd one out. It cannot be used wherever an Extractor is expected, and its throws clauses are narrower than what an Extractor delegate may throw.

I will switch the implemented interface and the delegate field to Extractor, and make f take an ExtractorOutput. Both b and c will declare IOException, so anything the delegate throws reaches the caller unchanged. I am not catching and wrapping it, because the class is meant to forward everything except sniffing. The method names b, c and f still need checking against the Extractor interface for the overrides to hold. The constructor's delegate choice also needs a look. A test should show that, with flag bit 1 clear, reading, sniffing and output setup all reach the delegate, and that an IOException thrown by the delegate comes out of b unchanged.